The list adapter and the item detail adapter each have their own private isWifi() helper. Each one calls the ConnectivityManager directly through the adapter's context to decide whether media should be treated as on Wi-Fi. This logic is duplicated and sits apart from the app's shared system-info utilities. The Wi-Fi decision should come from one shared place, so both screens agree on it and the adapters no longer do network checks on their own.

Right now ItemAdapter's onBindViewHolder passes isWifi() as the third argument to ItemHolder.bindData. isWifi() asks ConnectivityManager for the active NetworkInfo and returns true only when it is non-null and of type TYPE_WIFI. ItemDetailAdapter has an identical copy of this helper and uses it in bindItem. The project already has SysInfoUtil, and its getSysyemNetworkStateName() returns an int state. I plan to call that in both adapters and compare the result to 1 for the Wi-Fi case. That lets me delete both private helpers and the ConnectivityManager and NetworkInfo imports. A new shared boolean helper would be the other option, but reusing the existing utility avoids adding another place that answers the same question. The code does not show what 1 means, so I still need to check in SysInfoUtil that 1 really is Wi-Fi and that having no active network maps to some other value. Otherwise the behaviour would differ from the old null check. I also need to confirm the utility works without the adapter's context. The context field may still be used elsewhere, so I leave it in place. The method name has an odd spelling, but I keep it as is since it is the existing API. A test should cover three cases: Wi-Fi gives true, mobile data gives false, and no connection gives false, in both adapters.